The PgImageViewManager Robolectric test sets up an Activity and never tears it down. That activity, along with whatever the image view manager attached to it, can stay alive into later tests in the same run. The test should close out its activity lifecycle cleanly once its assertions pass.

Right now the test builds an Activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, not its controller, so nothing can ever move it past the resumed state. The manager then looks up the asset through the interceptor while the activity is still live. The test idles the main looper, waits on the latch and checks the asked list, but it never destroys the activity. Its lifecycle observers and views probably linger as a result. The same pattern shows up in other Robolectric tests, such as TextSizeScaleControlTest and InAppReviewWrapperTest, and those get the same treatment.

The fix is to hold on to the ActivityController, take the activity from controller.get(), and call controller.destroy() at the end. I keep it as an explicit last step instead of writing an @After hook, since each test owns its own controller. The assertions themselves stay the same. The one risk is that a failed assertion skips destroy(), which is acceptable for now.